String helpers are spread across three classes, StringUtils, StringUtils2 and StringUtils3, with nothing to tell which one holds which function. Callers such as ActionTask, MainActivity, TaskRunner and the hashCode methods of data classes have to guess, or import two or three of them. The string helpers should be reachable through StringUtils alone, so the code is easier to read and maintain, with the same behaviour as today.

In ActionTask, the branches for cases 2, 5, 7 and 9 build a work-task title by calling StringUtils2.concatPair with "卸载 " or "启动 " and target.label. Other places call helpers on StringUtils3, for example isBlank, trim, truncate and substringAfter, while MainActivity already calls StringUtils.hasPrefix. I am folding these helpers into StringUtils. Every call site then points at StringUtils with the same method name and the same arguments, so the titles and the other results do not change.

I keep each method name and signature as it is instead of renaming anything. That keeps the work a pure relocation and stops any behaviour from slipping. Keeping StringUtils2 and StringUtils3 as forwarding shims is the other option, but it would keep the confusion alive, so I am removing their imports and references everywhere. That means MainActivity, TaskRunner, FileScanner, InstallResultRunnable, AppEntry, DeviceCode and probably more classes, and a project-wide search for both old names still needs to be done. The moved helpers may clash by name with methods StringUtils already has, which needs a check. The hashCode methods in AppEntry and DeviceCode depend on inIntList, so a test should confirm that they return the same values as before and that the concatPair titles are unchanged.